The app-list model is still named and shaped like SIM-card data. Its members are called iccid, carrier, number, isRoaming, isEnabled and operator, though they hold an app's name, warnings, access flag, system flag and content key. Code reads as if it checks roaming when it checks internet access. Rename the model and its members to what they mean, with no change in behaviour.

Today firewallChangeCoroutine reads the installed entries as List<SimInfo?> from AppRepository.getAll(). It counts an App as lacking access when both !isRoaming and !wifiAllowed hold. For an App, isRoaming simply returns selected, so the logic is right but reads as nonsense. The cause is the interface itself: App, AppGroup and AppDetails implement a SIM-style contract whose names fit nothing they hold. Renaming only at call sites would leave the mismatch in place. So I rename the interface to AppEntry and its members to displayName, blockWarning, allowWarning, isAllowed, isSystem and contentKey, and keep every getter body as it is.

Here that means the import, the list's element type, and isAllowed in the App branch. The AppGroup branch already checks each child's selected and wifiAllowed, so it stays as it is. Every implementer and user must move together, including the Java AppDetails getters and ApplicationsViewModel. Other users probably exist and still need a search. Tests should pin down that allAppsAllowed and the allowed/blocked split give the same results as before.